The shape text editor crashes when a character run has no properties attached. This happens when it reads the selection's formatting and when it gathers the fonts in use. Separately, joining a paragraph with the next one by deleting at the end of the paragraph updates animation timing for the wrong paragraph. Both should work without errors or stale timing.

Two loops over collectRuns() call run.getProps() and use the result directly. One is the loop that combines run attributes into a shared value, where mixed values turn into FALSE, "" or 0. The other builds the set of Latin typeface names. A run whose props is null makes both throw. The simplest fix is to skip such runs. For the attribute merge, a run with no properties adds nothing to agree or disagree with. For the font set, it has no typeface to add. One edge case: if every run lacks props, the merged fields should probably stay null, the same as the no-runs case. A test should check a mix of runs with and without props.

The other bug is in the forward-delete branch, the one taken when cursor.paragraph is not the last paragraph. It calls rebuildTimingRange on cursor.paragraph, but it then increments the cursor and calls mergeWithPreviousParagraph. So the paragraph being folded in is cursor.paragraph + 1, and that index is the one whose timing needs rebuilding. A test should merge two paragraphs where the second has animation timing and check that its entries are updated.